Log calls throughout the user and message managers pass bare integers, such as 3 and 2, as the priority argument to Logger.log and Logger.logI. Nobody reading the code can tell which severity is meant without remembering Android's numbering, and a typo would go unnoticed. The goal is for every such call to state its severity by the standard Android name, so the level of each message is obvious at a glance and stays tied to the platform's definitions. The logging behaviour itself should not change: each message keeps the same level and text it has today.

In BusinessCardManager, loadBusinessCard, the UI-thread callback in getBusinessCardFromDB, and both callbacks in getBusinessCardFromNet call Logger.log with the literal 3 as the first argument. The same habit appears in UserInfoDisplayer's display callback, which also uses 3. MessageManager uses 2 in its incoming message observer, sendChatInviteMsg, changeMsgInfoToRecentMsgInfo, saveMsgInfo, updateMsgInfo, and a Logger.logI call in saveRecentMsgInfo. These numbers match Android's priority constants: 3 is Log.DEBUG and 2 is Log.VERBOSE. Nothing is broken. The trouble is that a reader must know that mapping to judge how loud a message is, and the argument has no name to give it away.

The fix is to replace each literal with the matching android.util.Log constant and import android.util.Log in each touched file. BusinessCardManager and MessageManager already import other android classes, so one more import fits. UserInfoDisplayer gets one too. I could instead define local constants or add level-specific helpers to Logger, but the numbers already mean Android priorities. Using the platform constants directly is the least invasive choice and keeps Logger's signature as it is. Since Log.DEBUG and Log.VERBOSE are compile-time constants with the same values, the compiled calls behave exactly as before.

The main thing to watch is not mixing up the two levels. Every 3 must become DEBUG and every 2 must become VERBOSE, including the single logI call in saveRecentMsgInfo, which is easy to miss because it uses a different method name. The message strings, the TAG concatenation and the surrounding logic must stay exactly the same. Other managers in the project probably use the same numeric style and are worth a search, though that isn't required for this change. I also need to check that Logger's level parameter is an int, which the current literals suggest, so the constants slot in without any casts.

There is little behaviour here for a test to exercise. A filtering test on Logger would catch only a wrong constant, so the real check is that the project still compiles and that debug output appears at the same levels as before. A simple review step is to search the touched files for any Logger.log or Logger.logI call whose first argument is still a bare integer.